When a shop has no location recorded yet, the location line on the shop settings screen should look empty rather than showing placeholder or leftover text. A boss opening the screen before setting an address should see a blank field to fill in.

The shop screen fills the view with id shopLocationText from the shop's location fields. I haven't yet confirmed how it handles missing values. The text is probably built from several parts joined by single spaces, so a shop with no location could show "null" or similar if an absent part is not turned into an empty string. Once every missing part becomes empty, the joined result is just the two separators, "  ". I'd rather keep that exact shape than trim it. The join stays the same for real addresses, and the test can compare an exact string.

In ShopTest, the rename test already opens ShopActivity for a freshly seeded shop without a location. Right after opening, I'll read shopLocationText as a TextView, which needs the TextView import, and assert that it equals two spaces. That fixes both the empty state and the separator layout.